The account, card and loan detail screens have no tests, even though their shared base behaviour is being reworked. Nothing checks that the header shows the right name and balance, that hiding the balance works and is remembered for that product, that a card screen refreshes its account's balance from the bank, that virtual-card details are resent for the right card, or that the loan screen shows its debt, next payment and repayment account and leads to payment. Tests should pin each screen's visible behaviour and its main action, so that regressions in the shared base are caught.

The detail screens all get their product from the arguments and build their header through a common base, ProductDetailFragment. That base is probably being replaced. AccountDetailFragment already calls super.onCreateView, and the new base's return value now needs a non-null assertion there. That small fix shows how much rests on the base. Before relying on it, I want each screen's observable behaviour written down as tests in ProductDetailsTest, next to the existing SMS-plan test, reusing its helpers: open, tap, mainSum, waitFor and idle.

For the account, I open account 1 and check that the title is "Текущий счёт" and the main sum is 150000. Choosing balance_hide in the settings list must make the sum INVISIBLE rather than gone, so the header layout doesn't jump. The choice must be stored in FakturaApp prefs under the account's productId as false. That key matters: if it used the numeric id, a card and an account could collide. The account_details action must then open AccountPropsFragment. Its arguments should carry the product under PRODUCT_INFO_KEY with id 1, because screens opened from a detail are meant to receive the detail's own arguments.

For cards, I want the test to prove the refresh really reaches the bank. It changes account 1's balance on the fake server to 1234.5 before opening card 11, then waits until the main sum shows that value. The refresh is asynchronous, so a plain assert would be flaky. I check only the last seven characters of the title, "•• 1234", so the test doesn't depend on how the card name is prefixed. After going back, I open virtual card 12 and tap card_details. The server should record exactly one sentCardAttributes entry, and its cardId should be 12. Counting exactly one also catches a double send.

For the loan, I open loan 31 and check the debt of 342000 and the next payment of 14316. The repayment account's sum should be 150000, which is the balance the server sent with the loan, not a fresh fetch. Pressing the pay button must land on PayLoanFragment.

Each test sets up its own server state, so the card test's balance change cannot leak into the loan test's expectation of 150000. That still needs confirming against how the fixture resets between tests. I also need to check that the ids and string resources I tap exist in every screen's lists, and that onBackPressed followed by idle leaves the activity ready to open the next fragment.